Several test classes each carry their own private helper for picking up the next screen of a given type that another screen starts and bringing it up. One copy also tracks those screens so it can tear them down after the test; another never tears them down at all. The tests should share one helper that finds and brings up such a screen. Whatever it starts should be cleaned up by the same close() that already destroys other started screens, so no observer outlives its test.

Today the shared Screens class has start, which builds an activity with Robolectric.buildActivity(...).setup(), records the controller in STARTED for close() to destroy, idles, and returns the activity. ClearanceOrdersTest has its own open, opened and setUp, plus its own OPENED list and teardown loop that swallows RuntimeException and AssertionError. WarehouseJobsTest has a simpler open that never records the controller, so those screens are never destroyed. Following a started intent with getNextStartedActivity and skipping other types is the same in both.

I'll split start into a setUp that builds, records in STARTED, and returns the controller without idling, and keep start as setUp plus idle. Then I'll move open and opened into Screens on top of until and setUp, so every screen they open goes through close(). Because opened returns the controller, ClearanceOrdersTest can still drive a screen's lifecycle itself. The test classes then drop their copies, their imports and OPENED. One thing needs a look: a test that destroys a screen itself must not make close() fail. The old local loop swallowed those errors, so I need to check that close() tolerates them too. Tests should pin down that open skips intents of other types and that the screen it returns is destroyed by close().